The attention feed crashes with a null-pointer error when the server returns an empty reply, or a reply with no page data, on pull-to-refresh or when loading the next page. The feed should handle such a reply without crashing, and loading more should end cleanly.

In AttentionPresenter2, the response handler switches on the request type. For "REFRESH_TYPE" it calls responseNewDTO.isHasRecommendBlogger() right away. For "LOADING_TYPE" it reads getPageData().getPageSize() to advance the offset and then passes the page list and hasNextPage to view.appendAttentionList. If responseNewDTO is null, both paths throw. If getPageData() is null, the loading path throws. The refresh path below the recommended-blogger branch probably reads page data too, and that still needs a look.

For refresh, I add a null check in front of isHasRecommendBlogger(). A null reply then falls through to the normal refresh handling rather than showing recommended bloggers. For load-more, when the reply or its page data is null, I leave offset unchanged and call appendAttentionList(null, false). That stops paging, and the view probably ends its loading state. It is worth checking that the view accepts a null list. Tests should cover three cases. A null reply on refresh must not crash. A null reply or null page data on load-more must keep offset unchanged and call appendAttentionList(null, false). A normal page must still add its page size to offset.